VpnHelper still depends on coroutine helpers with unclear names, an old logging call and an old storage member name. The rest of the app has moved to standard kotlinx scopes and dispatchers, the shared logging helper and the current preferences interface. VpnHelper should match so the project builds and reads consistently. Pings must still run off the main thread, and the connectable-server refresh must keep its 12-second limit. Callers should check the connected state by calling `VpnHelper.isConnected()` as a function.

Today `pingServer` switches context through a dispatcher object with an unclear name. `refreshConnectable` launches from a scope with an equally unclear name. Inside a 12000 ms `withTimeout`, it starts one child per server on that same dispatcher. Each ping execs `ping -c 1 -W 3` and reads the process output, which is blocking work, so `Dispatchers.IO` is the right fit for both the `withContext` and the child launches. For the outer launch I use `MainScope()`, the same scope `EventReporter` now uses, so the collection work after the pings stays on the main thread. I could keep a single scope field the way `EventReporter` does. But `refreshConnectable` already builds its scope per call, and I don't want to change its lifetime here. The timeout and its comment stay as they are.

Process-output logging moves from `LogUtil.log` to `LogHelper.debug`, in line with `ConnectActivity` and `VpnConfig`. The `Owner` override is renamed from `store` to `prefs` and still returns `mmkvStore`. `VpnConfig` implements `prefs.Owner`, so that interface probably declares `prefs` now; I should confirm this before building.

`isConnected` changes from a getter property to a function. Every caller that reads `VpnHelper.isConnected` has to become a call, so I need to search the project for them; the activity code and its toggle helper probably need a look. A test should pin down three things: `isConnected()` returns true only when `vpnState` is `Connected` and false for `Idle`; `pingServer` does not run on the main thread; and `prefs` returns the MMKV store.